The Gson type adapters for our message classes (Document, DeleteDocumentRequest, Logging destinations, Control and others) call JsonReader and JsonWriter through single-letter method names such as f(), k(), c() and e(). These do not match the stream API's documented methods, so the adapters are very hard to read or review. The letters also mean different things on the reader and the writer. Every adapter should use the real method names. Reading and writing behaviour must stay exactly as it is now: null handling, boolean-as-string names, and empty objects.

Right now the Document adapter's write method calls jsonWriter.e() when the value is null. Otherwise it brackets the output between jsonWriter.c() and jsonWriter.d(). Its read method first tests jsonReader.f() against JsonToken.NULL and calls o() to consume a top-level null. Then it calls c(), loops while e() returns true, and closes with d(). Inside the fields_, updateTime_, createTime_ and name_ cases it compares f() with NULL. A null value is consumed with k(), and the name_ field reads i() or, for a BOOLEAN token, j(). The logic is sound. The method names are the problem: nothing in them says what they do, and the same letters change meaning between the two classes.

I can recover each name from how it is used. On the writer, e() comes before an early return for a null value, so it is nullValue(). c() and d() wrap the fields, so they are beginObject() and endObject(). On the reader, f() is compared against JsonToken values, so it is peek(). o() discards the top-level null, so it is skipValue(). e() drives the field loop, so it is hasNext(). k() follows a NULL check, so it is nextNull(). i() and j() give a String and a boolean, so they are nextString() and nextBoolean(). The main trap is that e() means nullValue on the writer but hasNext on the reader. I have to map by receiver type, not by letter. I will only rename the calls on jsonReader and jsonWriter. The helper objects (nameWriter, fieldIndexer and their a() methods, and the types d and b) have unclear names, but they are outside this task, so I leave them alone.

Editing only the call names keeps every branch as it is. The top-level NULL check still returns null, so an empty object still gives an empty Document, as the existing comment says. Cases 4417 and 4263 still consume their value with a null read and nothing else. The 2707 name field still turns a boolean token into "true" or "false". The fields_, updateTime_ and createTime_ cases still clear the field and consume the null. I will not restructure the adapters while renaming, because mixing the two would make it hard to check that nothing changed.

The same renaming has to happen in every adapter that uses these calls. That includes the DeleteDocumentRequest and logging-destination adapters and OptimizedControlTypeAdapter. If some adapters use the readable names and others the letters, the code becomes confusing. I also need to check comments in those adapters. The Control adapter still mentions jsonReader.i() and jsonReader.k() in its comments, and those should use the new names so they stay accurate. Other adapters in the project probably follow the same pattern and need the same review.

Tests should pin down the behaviour that must not move:
- A Document with fields, updateTime and createTime round-trips through write and read.
- A top-level JSON null reads as null.
- The JSON {} reads as a non-null empty Document.
- A boolean false for the name field reads back as the string "false".
- An explicit null for each nullable field leaves that field null without breaking the rest of the object.
- Writing a null Document produces a JSON null.